The live room's subscribe button gets its selected state from a separate image-binding helper. Other generated bindings, such as the home schedule card's width-and-radius, also call small helpers scattered across packages. Binding helpers should live in one shared place, with subscribe-button behaviour unchanged.

Today FragmentLiveRoomBindingImpl imports adapter.ImageBindingAdapter only for one call. When the 0x600040 dirty bits are set, it calls ImageBindingAdapter.setStatus on btnSubscribe with subscribeStatus. Other calls in this binding already go through app.binding.BindingAdapters, though the visibility helper around it is ViewExtKt.setVisible. So this one stray helper is the odd one out. I'm consolidating such helpers into BindingAdapters. There, setStatus(ImageView, int) marks the view selected exactly when status == 1, and other values clear it. I'll switch the call site and drop the now-unused import. I'm not keeping both classes in use, because that risks the two copies drifting apart.

Other call sites change at the same time, like ItemHomeScheduleGameBindingImpl's setWidthAndRadius call. I still need to search the project for any remaining references to ImageBindingAdapter, and probably to the old layout adapter too, before deleting those classes. I'd also check the layout XML attribute mapping so the binding still resolves to the moved method. A test should pin that btnSubscribe is selected for status 1 and not selected for 0 or any other value.